The add-clinical-note screen factory still calls `getUserId()` on `BasicProfile`. The profile model's accessor is now named `getUserID()`, so this file no longer compiles. It needs to be brought in line with that name so the patient's user ID still reaches the fragment.

Right now `AddClinicalNoteScreenFactory` reads the user ID in two places. In each, it takes the patient profile summary, gets its `BasicProfile`, and if both are non-null calls `getUserId()` to fill a nullable `Long`. In the first place that value goes to `setAppointmentId`, falling back to 0 when it is null. In the second, it is only used when non-null. The accessor is now called `getUserID()`, so both calls have to point at the new name.

I'm only renaming the calls. I'm not adding a compatibility alias, because the other callers should switch to the same name anyway. The null guards and the fallback to 0 stay exactly as they are. Other places that call the old name probably need the same fix, and a project-wide search will find them. A test should check that a profile with a user ID hands that value to the fragment, and that a missing profile still gives 0.